Some local variable names in the region list layout are misleading. An `ImageView` is named as if it were a text view, and a district item goes by a single letter. Readers misjudge what these variables hold. I want them renamed to describe their contents, with no change in behavior.

In the loop that finds the checked row, the code gets each child view, looks up `R.id.ivFlg`, casts the result to `ImageView`, and stores it in a local named `tvRegionFlag`. The `tv` prefix means TextView by this file's own convention, since `tvTitle` really is a `TextView`. That makes the name wrong. In the adapter's getView, the current `AreaBean.DistrictBean` comes out of `listItems` as `b`, and later only `b.title` is read, so the letter says nothing about what it is. I'm going to rename the first local to `ivFlg`, which matches both its view id and the variable getView already uses for the same view. The second becomes `district`.

Both are method-local, so nothing outside these methods has to change. Tags, ids and the `"1"`/`"0"` check stay exactly as they are. A test should confirm that the index of the row tagged "1" comes back unchanged and that titles still render from the district's title.